Conversions sometimes never report back, or report the wrong outcome. If the player cannot read a file's length, the converter waits forever. If the target folder is missing or read-only, the conversion ends with no failure reported. An error while handing back a decoded buffer stops early but still looks like success. Early exits also leave the media extractor and decoder open. Long tracks can seek to a nonsense position. Every conversion should end with exactly one clear result (finished, failed, or not possible for that file) and free what it opened.

The background task in NativeMP3Converter opens a MediaExtractor, checks that the first track is MP3, measures the track with getTrackDuration, and sets up a MediaCodec and an output stream for the .tmp file. It then seeks past the cut and decodes. Several exits bypass the reporting and cleanup. The two "not an MP3" exits set failed and error_code but leave lExt open. When the FileOutputStream cannot be created, the catch just returns null without setting failed or error_code. The codec and extractor stay alive, and the caller probably hears nothing useful.

The worst path is getTrackDuration. It builds a MediaPlayer, registers an OnPreparedListener that writes into one-element arrays, calls prepare, and spins on prepared[0] with one-millisecond sleeps. If prepare throws, both the IllegalArgumentException/SecurityException/IllegalStateException catch and the IOException catch fall through into the loop. The flag never turns true, so the thread spins forever and the manager waits on a conversion that never ends. Even when preparation works, the flag is a plain boolean array written on the listener's thread and read in a loop on another. Nothing guarantees the loop ever sees the write.

For that method I release the player and return -1 from both catches. I swap the flag for an AtomicBoolean. Because the listener writes duration[0] before it sets the flag, and the loop reads the flag before it reads the duration, the plain long slot is visible once the loop exits. In doInBackground a negative duration is treated like the other unreadable-file exits: failed, CONVERSION_FAILED_NOT_AN_MP3, f set to the input, extractor released. That way the caller gets "not possible" for that file. I considered adding a timeout to the wait instead, but that would only guess at failure. The exceptions already say it plainly.

The missing-folder case gets CONVERSION_FAILED_NOT_ENOUGH_STORAGE. A target folder that is absent or read-only is, for the user, the same as no place to write, and a comment will say so. Before that return I stop and release the codec and release the extractor. I still need to check that codec is configured and started before the output stream is opened. If it is still null on that path, stop() would throw. When releasing an output buffer throws, the loop already breaks. I also mark that as failed with NOT_AN_MP3 and the input file, so a half-written result is not taken as finished.

The seek is a separate bug. (int)timetoskip*1000000 casts first and then multiplies in int. Any skip of more than about 2147 seconds overflows into a garbage, possibly negative, microsecond position. Multiplying by 1000000L keeps it in long. getTrackDuration's scaling by 10000 is already done in long and stays as is.

These fixes only help if ConversionManager turns each result into the right callback. That side is being reworked so each queued entry keeps its own destination, finished runs use their own manager, and a drained queue is cleared. A test should start a conversion into a folder that does not exist and expect conversionFailed. It should make the shadow player throw an IOException for one file and expect conversionNotPossible naming that file, rather than a hang. It should also call stop during a run and still expect conversionFinished. Each case should wait with a bounded timeout, so a return of the old hang fails the test instead of blocking it.